User passwords on the device are kept as the bare md5 of the typed password, both when users are synced from the server and in databases already installed. They should instead be kept salted and run through a slow key derivation, so that the stored value is no longer the plain md5. Login with the same apelido and password must keep working. Installs still at database version 54 must be brought up to date on the next launch, including their existing passwords and the sales and company columns they are missing. Tests should cover both a fresh sync and an upgrade.

Today `Usuario` stores `Utilidades.md5` of the synced password, and `DBUsuario` finds the user by putting `SENHA = md5(senha.toUpperCase())` straight into the SQL next to the apelido filter. That only works because the stored value can be computed from the typed password alone. Once every row carries its own random salt, the comparison can no longer happen in SQL. So the query has to narrow by apelido (or by COD_FUNC), and each row's stored "sal:hash" has to be checked in Java against the typed password, with a constant-time compare.

I derive from the md5 rather than from the raw password, and that choice is what makes the upgrade possible. The device never holds the plain password for users already saved, only their md5. A version-55 step in `onUpgrade` can read every COD_FUNC and SENHA, wrap each md5 with `protegerSenha`, and write the results back once the cursor is closed. The same step re-adds DT_ENTREGA, VALOR_TOTAL, ENVIADO and MINUTOS_NOTIFICACAO (default 30) through `executarQueryComTryCatch`, so installs that already have some of those columns don't fail. VERSAO goes to 55.

Edge cases matter in the lookup. A null `senha` should skip the check instead of throwing. A null `apelido` with no code should return every user instead of building a broken query. The cursor may be null and should only be closed when it exists. A stored value that doesn't split into two parts must simply fail the check. The uppercasing of the typed password before md5 has to stay, or upgraded rows stop matching.

The tests need to pin down two things. First, after a normal sync, JOAO's SENHA must no longer equal `md5("1234")`. Second, an upgrade from 54 must keep login working. To fake a version-54 database, I put the plain md5 back for JOAO, drop the four later columns, set the version to 54, close the helper, and clear the `instancia` singleton through reflection so the next `abrirApp` reopens the file and runs `onUpgrade`. Then logging in as "joao"/"1234" must reach `PaginaMenu`. After that, MINUTOS_NOTIFICACAO must read "30", and a COUNT over VALOR_TOTAL, ENVIADO and DT_ENTREGA must return "0", which shows that all three columns exist again.